The service setup error observer, and many other classes in the app, still fetch their logger as `logging.Logger2`. The logging type is meant to be known as `Logger`, and the old name keeps the codebase split between two names for the same thing. Every caller should depend on `Logger`, including the debug lines logged while showing setup errors and reacting to active errors. What users see must not change: the same debug messages, the same error titles and texts, and the same dialog tags.

In this observer the logger is never stored in a field. Each debug call fetches it inline with `GlobalContext.get().get<Logger2>()`, from the `logging` package import. There are four such calls. Three sit in the error-message branch: the entry log with the error code, the `e != null` case and the `e == null` case. The fourth is in the active-error branch, which runs only when the activity is resumed and `initStateLiveData` is `CHECKING_LINK_STATE` or `UNINITIALIZED`. Nothing else in this file depends on the logger's type, so the work here is the import plus those four type arguments.

I could keep `Logger2` as a typealias so untouched callers still compile. That would leave two names alive, which is the very inconsistency I want gone, so I'm renaming at every use site instead. The same substitution has to happen in the sibling observers (`ServiceSetupObserver`, `ServicePrepareEventObserver`) and in the services and repositories that hold a logger field: `CopierServiceImpl`, `ImageCacheImpl`, `ScanRepositoryImpl`, `PrinterServiceImpl`, `CyclicTaskSchedulerImpl`, `NetworkProviderImpl`, and the `tracker` in `BaseViewModel`. `NetworkProviderImpl` looks the class up explicitly as `Logger2::class`, so it needs the class reference changed, not only the generic argument. Further callers probably exist beyond these, so a search for `Logger2` across the project still needs doing.

The main risk shows up only at runtime. Koin resolves by type, so if the module definition still registers the instance under the old type, `get<Logger>()` compiles but throws when an error is observed. I still need to check that the Koin module binds `Logger`. I also need to confirm that `Logger` offers the same `debug(String, Throwable?)` shape these calls use with a `null` second argument. Apart from the resolved type, the log strings and the branching stay exactly as they are, including the special handling of `AS0311-00000000` that overwrites the shared `errorInfo` message.

A test should start Koin with the real logging module and resolve `Logger` without error. It should then drive the observer with a null `ErrorDialogInfo`, a normal one, and one carrying `AS0311-00000000`. It should assert that the title and message text come out as before and that each path logs through `Logger` without throwing. The active-error path should still pick `abortNoDeviceTag` only for its one code and `abortOtherErrorTag` otherwise.